In SocialFooter, the lazily built gradient sheet that sits behind the labels while the footer is highlighted goes by the opaque names `myBq` and `bq`. Nobody reading the class can tell what that stands for without tracing how it is built and used. Give the backing field, the lazy accessor and the local variables names that say what the sheet is: the highlight background. This makes the class easier to maintain. It is a rename only. Behaviour, colours, layering and layout must not change.

Today `myBq` holds a nullable ColorSheet. The `bq` getter builds it on first access: vertices 0 and 1 are transparent and vertices 2 and 3 are -0x34000000. It caches the sheet in `myBq`. In `doLayout`, when `myHighlighted` is true, the code adds the sheet at child index 0 if it has no parent, puts it at 0,0 and sizes it to the footer. Otherwise it removes `myBq` from its parent, if it has one. The only thing wrong is the name. "bq" is unclear, and the KDoc above the getter already describes a highlight background, so the code should use that wording.

I'm keeping the manual null-check-and-cache getter instead of switching to `by lazy`. The else branch in `doLayout` reads the nullable field so that it never builds a sheet just to remove it. A lazy delegate would lose that unless I also added an initialized check. The getter shape stays as it is, and only the names change: `myHighlightBackground` for the field, `highlightBackground` for the property, and `background` for the locals. In `doLayout` there is a quiet trap. `val bq = bq` works only because the right-hand side resolves to the property. After the rename, the local should be `background`, assigned from `highlightBackground`.

Both members are private, so the rename probably stays inside this class. I'll still search the project for `myBq` or `bq` in case of reflection or string references. A test should show three things. Highlighting adds one background at index 0, sized to the footer. Repeated layouts don't add it a second time. Un-highlighting removes it, and if it was never highlighted, no sheet is created.